DBEventsAdapter probably leaves a database cursor open when it adds an event or builds the JSON string of pending events. On a device these leaked cursors add up and StrictMode flags them. Both paths should close every cursor they open, and the events test should check that none is left open.

Today EventsTest checks the counting, the oldest-50 JSON with its last id, and the cleanup, but nothing about resources. I suspect addEvent and generateDataEventsString query a Cursor that is never closed, probably when they count the rows or read the batch to serialize. The fix in the adapter is to close each cursor on every path, including the path that returns null when no events are left, ideally in a finally block. Code that reads the cursor first and closes it later can skip the close when it returns early or throws.

For the test I want something that does not depend on how the adapter is built inside. StrictMode's leaked-SQLite detection reports a cursor that gets finalized without being closed, so a shared Host.leakedCursors helper can force garbage collection before and after a run and collect the messages. It runs one addEvent plus one generateDataEventsString and asserts the result is an empty list. BeaconsTest can reuse the same helper.